In the education news screen, several callbacks still use the auto-generated parameter names arg0, arg1, arg2 and arg3. These include the list item click handler, the background task's work method, and the adapter's item lookup methods. The click handler indexes the news list by "arg2" in many places, so the branching over links and blogs is hard to follow and easy to misread. I want these parameters to carry descriptive names that say what they hold. Behaviour must not change at all: same checks, same toasts, same intents and same logging.

The activity sets an AdapterView.OnItemClickListener on newsListView, and its onItemClick receives (arg0, arg1, arg2, arg3). The body works almost entirely on arg2. It first checks arg2 against listDataOfOthers.size(). It then reads listDataOfOthers.get(arg2) repeatedly to test sourceLink for null, to test whether sourceLink starts with "http://", and to check whether other1 equals "blog". In the blog branch it pulls the URL and looks for "space" and "userId". In the fallback branches it parses sourceLink into a Uri for an ACTION_VIEW intent. Because the parameter name says nothing, a reader has to remember that arg2 is the clicked row index.

The need is readability, not a defect. The usual Android names for these parameters are parent, view, position and id, so I'll use those. The same cleanup applies to GetEduNewsTask.doInBackground, whose varargs arg0 becomes params. It also applies to the adapter's getItem and getItemId, where arg0 becomes position. None of these bodies read the renamed parameter except the click handler. getItem still returns null and getItemId still returns 0. I'm not changing those stubs, because that would be a behaviour change outside this task.

I could pull listDataOfOthers.get(position) into a local variable, since it is fetched repeatedly. That would tidy things further, but it changes more than I want here. The rename alone is mechanical and keeps every condition, toast string and intent exactly as it is. One thing to be careful about is that the blog branch already declares local names such as url, idIndex and idIndex1. I must check that none of the new parameter names (parent, view, position, id) is already used as a local inside the handler. A reused name would either fail to compile or shadow the parameter. The branches I can read use only url, the idIndex variables, intent and uri, but the part of the handler between the "space"/"userId" checks and the fallback also needs a look.

Parameter names in overrides are not part of the method signature, so no caller or other file is affected. For testing, the click behaviour should stay the same. A row with a null sourceLink shows "暂无链接". A link not starting with "http://" shows "链接地址出错". A non-blog link opens the browser. The blog path behaves as before, including the AddLogTask call in its fallback.